This class still imports the login, registration, password, session and user API types from the `com.cmcm.cloud.user.b.api.parser` package. Those types now belong in `com.cmcm.cloud.user.api.parser`, and this file must compile against that package and behave exactly as before.

The class pulls `LoginClient`, `LoginResult`, `PasswordApi`, `RegisterClient`, `SessionManager` and `UserApi` from `com.cmcm.cloud.user.b.api.parser`. Why the package has the extra `b` segment is unclear. The parser classes are being placed under `com.cmcm.cloud.user.api.parser`, next to `com.cmcm.cloud.user.api.server.ServerAddresses`. Once they move, the old imports will no longer resolve.

The simplest fix is to repoint the six imports at the new package. Simple class names and usages stay as they are, so nothing in the body changes. I could keep the old package alive with forwarding types, but that leaves two copies of the same API. I still need to check the rest of the project for other references to the `b.api.parser` package, and for any name-dependent configuration such as ProGuard rules. A clean build is the main check, along with a login or registration call to confirm that behaviour is unchanged.